When a user picks a diagnostic report on the My Study screen, the logging code still casts each report entry to MyMainEvaReport by hand. The report list should carry that element type, so this code reads submDtm directly, with no casts, and logs the same labels as today.

Right now the click handler builds a MenuNaviActionBodyItem. It picks the category label by casting item.report[position] to MyMainEvaReport and checking whether submDtm has a length greater than 0. The config field is item.id with every space removed. The cast is needed only because the report collection is not declared with its element type. That means the compiler cannot check the type here, and a wrong element would only fail at runtime. I am tightening the report field's declaration on the model, which lives in another file. Once that is done, this cast is redundant and would draw a "no cast needed" warning. So I drop it and read submDtm straight from the element. I would rather fix the declaration than keep casting at each use site, because the type is then checked in one place.

The branch logic does not change. A non-empty submDtm still gives the first label, and an empty one gives the second. Other places that cast elements of item.report probably need the same cleanup, and I still need to look for them. A test should check that each submDtm case produces the right category and that config has its spaces removed.